The system settings fragment no longer builds. `ScBaseConfig` and the settings view model now expose Kotlin properties (`isLocalMatch`, `unActivateStatusAi`, `token`, `shopCode`, `company_id`, `reloadActivateStatus`, `isActivateMode`, `isNeedAddStoreInfo`, `updateStoreInfo`) instead of Java-style getter and setter methods. The fragment still calls the old methods everywhere.

It needs to compile against the new API and behave exactly as it does today. Mode switching, activation state updates, store-info refreshes, map sync and the speed spinner's saved `matchMode` must all keep working. `downloadMap` must also be callable from outside the fragment.

Today the fragment talks to two pieces of shared state through method calls. It reads and writes `ScBaseConfig` with calls like `setLocalMatch`, `getUnActivateStatusAi`, `setToken`, `setShopCode` and `setCompany_id`. It reaches the view model's LiveData through `isLocalMatch()`, `getReloadActivateStatus()`, `isActivateMode()`, `isNeedAddStoreInfo()` and `getUpdateStoreInfo()`. It already uses `settingModel?.showTips` as a plain property, so some of the model was probably Kotlin-style before now. Those two types are now declared with Kotlin properties, so the call-style accessors no longer resolve.

The fix is mechanical. Every getter call becomes a property read, and every setter call becomes an assignment. `ScBaseConfig.setUnActivateStatusAi(true)` turns into `ScBaseConfig.unActivateStatusAi = true`, and `settingModel?.isActivateMode()?.postValue(...)` turns into `settingModel?.isActivateMode?.postValue(...)`. The other option is to keep `@JvmName`-style shims or hand-written getter functions on the config so this file stays untouched. I'd rather not do that: it keeps two ways of reaching the same state and pushes the cleanup off. Property syntax is what the rest of the Kotlin code will expect.

I have to keep the order and values of each operation exactly as they are. In both mode-switch branches, the preference write and `ScBaseConfig.isLocalMatch` come first. Then activation status is cleared and the memo deleted. Only after that is `isLocalMatch` set and `reloadActivateStatus` posted, and observers depend on that sequence. On the "not activated" path, `unActivateStatusAi` becomes true, the memo is deleted, the token becomes an empty string, and -1 is saved as the company id. On success, `token` takes `result.cd_key ?: ""`, so a null key still gives an empty string and not a null. `shopCode` and `company_id` take the result fields straight. If the new properties are non-null types, I should check that `result.shop_code` is non-null too.

Two smaller changes ride along. The inline anonymous `YoyoSpinner.OnItemSelectedListener` that saves `matchMode` by spinner position moves into a standalone listener object. It must still call `saveDbInfo("matchMode", pos)`, because the comment warns that saved values are raw positions with a default of 1. I also drop `private` from `downloadMap`. Something outside the fragment probably needs to call it, possibly that extracted code, so I'll confirm who the caller is.

Other call sites of the old `ScBaseConfig` methods and view-model getters probably exist elsewhere in the project and need the same treatment. Java callers keep working through the generated `get`/`set`/`is` accessors. The one caveat is Boolean properties named with an `is` prefix: `isLocalMatch` compiles to `isLocalMatch()`/`setLocalMatch()` for Java, which matches the old names. A property like `unActivateStatusAi` becomes `getUnActivateStatusAi()`, which also matches. `company_id` should still map to `setCompany_id`, though I'll verify that.

A test should check the visible effects. Toggling to cloud mode should set the stored flag and `ScBaseConfig.isLocalMatch` to true, clear activation, and post true on `reloadActivateStatus`. Toggling back should do the mirror image. With `unActivateStatusAi` true, tapping sync should show the not-activated toast and stop there. Selecting a spinner item should persist its position under `matchMode`.